The error-container contract insists that its children are all app errors. Many screens and forms have sections whose rows are a mix of error-capable widgets and plain items. Today they must pre-filter or re-declare types just to satisfy the interface. Containers should be able to expose their rows as they are. Propagation, reset and field matching should still only touch the rows that are actual app errors.

Right now `ErrorContainer.children` is typed `List<AppError>`. `reset()` maps every child's `details` together with the parent's and nulls any that are a `MutableStateValue`. `propagate` takes the first child whose `domainError.current` is non-null, then writes the code to the parent before the child. That typing pushes implementers into awkward shapes, like `ChangeLimitsScreen` declaring `List<TextInputModel?>`. I'll widen the contract to `List<Any?>`, so a container can hand over its rows unfiltered, nulls included. Both `reset` and `propagate` will then apply `filterIsInstance<AppError>()` before doing anything. List order and the first-non-null-wins rule stay the same, as does the parent-then-child write order. Null entries and non-error rows are simply skipped.

Callers that read `children` need the same filter. `FormErrorMapper.mapErrors` is one, so its first-match-per-field logic still runs over `AppError` only. Implementers that already return `List<AppError>` still compile through covariance. Tests should check three things. A list mixing nulls, plain objects and errors propagates the first real error. `reset` ignores the non-errors without throwing. Field mapping skips non-error rows.